On the Street View screen, tapping to pick a place does nothing at all when Google Play Services is missing or needs repair. The tap fails silently. The user should instead get a short message saying Google Play Services is not available, so they know why nothing opened.

Right now StreetviewActivity builds a place picker intent with paicker_builder.build(this) and starts it with startActivityForResult under PLACE_PICKER_REQUEST. Both GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught in a single multi-catch, but the catch block is empty. When Play Services is absent or outdated, the picker never opens and the user gets no feedback. The minimal fix is a short Toast in that catch block, which needs the android.widget.Toast import.

I could split the two exceptions and offer a repair dialog for the repairable case. I'm keeping one message for both, because it matches the existing multi-catch and the rest of the screen is simple. The successful path is unchanged. A test should pin down that when build throws either exception, a toast reading "Google Play Services is not available" appears and no activity is started.